The fast-forward-to-end button still reads the current move and total from `gameState.moveIndex` and `gameInfo.totalMoves`. The board engine now tracks position in `goBoard._moveCount` and the record's `size`. The button should read that same state, so it jumps to the last move and plays its sound as expected.

FastForwardToEndListener plays the delete sound when the current move index is below the total. It then calls stepForward once for each remaining move, from the current index up to the total. Both numbers come from `gameState.moveIndex` and `gameInfo.totalMoves`. The engine's state has moved into `goBoard._moveCount` and `record.size`, which are also what updateStatus shows in the counter. So these old fields no longer describe where playback stands.

I'll keep the logic as it is and only swap the two sources. This matches StepForwardListener and RepeatTouchListener, which check `goBoard._moveCount < record.size` before stepping. The loop bounds are read once, at the start, as the loop's starting value and then compared each pass against `record.size`. If stepForward changes `_moveCount`, that doesn't matter here. At the last move the loop runs zero times and no sound plays. A test should check that starting partway through ends exactly at `record.size`, and that starting at the end does nothing and stays silent.